The radial tree view is hard to read and maintain because several names say the wrong thing. In the node colouring code, the radial layout object is held in a variable called `root`, which is easily mixed up with the tree's actual root node used alongside it. In the layout, a map of per-depth outer ring edges is named as if it held angles, a total-weight value is named `root`, and the public method the renderer uses to decide where to draw arrows is named as if it tested for leaves. Names should match what they hold, with drawing and colours unchanged.

In NodeColorScheme, both updateColors and propagateColors cast the container argument to RadialLayout and store it in a local named `root`. The methods also work with the tree's real root through tree.getRoot() and t.getRoot(). propagateColors even checks parent.equals(t.getRoot()) and then reads root.colorProperty on the next line, so "root" means two different things a few lines apart. I'll rename the local to `layout` in both methods and leave everything else alone: the averaging, the min/max scan, the shared entry for equal values, and the "#PROP_COLOR#" writes.

RadialLayout has the same kind of problem. Its public map `angles` stores, for each depth, the y+height of the first node laid out there. Its own comment calls it the outer edge, and findLevel reads it as ring edges, so `outerEdges` is the honest name. The local `root` that holds totalExtent() becomes `total`, because it is a weight denominator and not a node. The public method `isLeaf` is the riskiest one. FanNodeRenderer draws an arrow when it returns true for a non-root item, and the renderer's own comment needs changing from "non-root leaves" to nodes that have children. The body starts by checking tree.isLeaf(node), so I believe it returns true when the node has children, but I'll read the whole body before renaming it to `hasChildren`. If I'm right, the old name states the opposite of what the method does. I'm renaming rather than inverting the logic, because inverting would change which nodes get arrows, and that is not the goal.

Since `angles` and `isLeaf` are public, every reference has to change in the same edit. FanNodeRenderer is one caller I need to update. I still need to search the project for any other users of either name, including any code that looks them up by string. Comments that mention `angles`, such as the layoutNode Javadoc, also need updating. The renamed method must not be confused with tree.isLeaf, which it still calls internally.

This is meant to be a pure rename, so tests should show that behaviour stays the same. For mode 0 and mode 1, colour lookups for every node should match what they are today. A mode other than 0 or 1 should still leave the map empty, so getColor returns null. With blend at 1, laying out a tree should fill the renamed map with keys from 0 upward and the same edge values as now. The renderer should draw arrows on exactly the same nodes as before.